The RecyclerView adapters store their data in a field misspelled "infromationList", and the same spelling is used for the constructor parameters. PaymentAdapter, CitiesAdapter, EventsAdapter, ActivitiesAdapter, FavoritesAdapter and ProgramAdapter all repeat it. The typo makes the code harder to search and read. Correct the spelling to "informationList" everywhere, consistently across the adapters, without changing any behaviour.

In PaymentAdapter the list is declared as infromationList and initialised to an empty ArrayList. The constructor assigns its parameter of the same name to it. onBindViewHolder reads items from it by position, and getItemCount returns its size, or 0 if it is null. Nothing in this class needs the misspelling. Because the field is private, renaming it and the constructor parameter cannot break callers, which pass the list by position. The adapters share one naming pattern, so I am fixing the name the same way in each of them rather than leaving some spelled one way and some the other.

Inner classes need care. In ActivitiesAdapter and ProgramAdapter, the ViewHolder onClick handlers read the outer field through getAdapterPosition, so those uses have to change along with the declaration. Otherwise the code does not compile. Any remaining uses in the files not covered here probably need a search as well. No behaviour changes, so a successful build plus the existing adapter behaviour is enough to check. A quick test could confirm that getItemCount still returns 0 for a null list and the list size otherwise.